The card list and the ad slots need to know more about the device than they can find out today. On low-RAM phones the heavier cards should be left out. The natural install channel should put card ads in their alternate positions. Some features must also depend on whether the system is set up for a country other than China, and on whether the ROM is OPPO's or OnePlus's.

Right now DeviceUtils answers a few questions about the build and channel, such as isReviewMode, which reads a stored pref, and isNaturalChannel. It also empties the cache. It does not answer questions about memory, locale or ROM vendor, so callers in the card code would each have to ask the system themselves. I want the checks in one place. For memory, I use ActivityManager.isLowRamDevice through Utils.getApp() rather than comparing total RAM to a threshold I would have to choose. The alternate ad position simply follows isNaturalChannel, but giving it its own name lets the rule change later without touching callers.

"Overseas" I define as the default locale's country not matching Locale.CHINA's. That means a zh locale set for another region still counts as overseas. The OPPO/OnePlus check combines the two RomUtils checks. The card and ad code that should call these probably still needs wiring. A test should pin the country comparison for CN, TW and US locales, and should check that useAlternateAdPosition tracks isNaturalChannel.